The alarm and tools tests in AlarmsToolsJobsTest pass or fail depending on when they run. The 06:45 alarm behaves differently if the run falls within the half hour before it goes off. These tests, like the other screen tests, should give the same result at any hour.

Today AlarmsToolsJobsTest runs on the machine's real clock and default time zone. The service handles an alarm set for 06:45 one way when the current time is within the half hour before it, and another way otherwise. So a run near that time sees different behaviour, and the assertions probably only hold for the usual case. The health, sleep, statistics and main-page tests have the same kind of dependency on the time of day: data stored at hours of today has to lie in the past, and a workout stored an hour ago has to lie on today.

Rather than change the app's clock handling or mock time everywhere, I'll attach a JUnit rule, TimeOfDay(13), as a @Rule field. It moves the default time zone to the whole-hour offset at which the local time reads 13:00, and restores the saved zone in a finally block. Thirteen o'clock is well clear of 06:45. This class needs the org.junit.Rule import; TimeOfDay probably resolves without an import if it lives in the same package. The existing tests then pin down the usual path, with no new assertion needed.